The calendar grid adapter is hard to read because of generic or unclear local names. Both constructors call their Activity argument `paramActivity`, and in `getView` the TextView that shows each cell's lunar date is called `localTextView1`. It sits beside a well-named `dayLabel`, which makes the cell-building code confusing to follow and to change. Anyone working on the calendar cells would benefit from names that say what each thing is. The adapter must keep working exactly as it does now: the same layout, the same colours and the same text in every cell.

I'm reading CalendarAdapter, a BaseAdapter that builds the calendar grid. Each constructor takes the Activity as `paramActivity` and stores it in `this.activity`. It then uses that stored field to get the resources and calls `bulidDates()`. The second constructor also takes a note map, and a null map becomes an empty one.

In `getView`, each cell is a LinearLayout holding two TextViews. The day number is `dayLabel`. The second TextView is `localTextView1`. It gets centered gravity and size 14, and its text comes from `new DateLabel(calendar).toString()`. That is the lunar label, since the variable holding the DateLabel is already called `lunar`. The view is then added under `dayLabel` and coloured. In one branch both texts get `c_white`, whichever way the Saturday/Sunday test goes, and in the other branch both get `c_dd2424`.

The problem is only naming. `localTextView1` says nothing about what the view shows, and the "1" hints at a sibling that doesn't exist. `paramActivity` adds a prefix that no other parameter in these constructors uses; `calendar` and `noteList` are plain. I'll rename the view to `lunarText`, which pairs with the existing `lunar` DateLabel and sits beside `dayLabel`. I'll rename the parameter to `activity` to match the field it's stored in.

Renaming the parameter to `activity` shadows the field inside the constructors. Every assignment there already writes to `this.activity`, and the resources lookup already goes through `this.activity.getResources()`. So nothing reads the wrong binding: the field is set before it is used. I'll check that no other line in either constructor reads bare `activity` and expects the field. In `getView` there is no shadowing, so `new TextView(activity)` still means the field.

I considered also tidying nearby oddities. The if/else around `setText` makes the same `setText` call in both branches. The weekend and weekday branches set identical colours. The method name `bulidDates` is misspelled. Fixing those would mix behaviour-adjacent edits into a pure rename and make it harder to check, so I'm leaving them for a separate change. The rename covers every use of `localTextView1`: creation, gravity, size, both `setText` calls, `addView`, and the three `setTextColor` calls. A missed one would not compile, so the compiler confirms I got them all.

Both are locals or parameters, so no other file refers to them and nothing outside this class needs changing. A test should check that behaviour is unchanged. After construction the adapter holds the passed Activity and builds the same dates. The second TextView in each cell still shows the lunar text at size 14, centered, below the day label. It also still gets white or `c_dd2424` in the same cases as before. Existing adapter or UI checks should pass as they are.